Screens across the SDK, this task tip row among them, read the shared style defaults through the `style` field on `ConfigDefaults`. That access path is being retired, so every screen needs to read the same colours from the style configuration's new home. The rendered result must not change.

In `AgentTaskTipAdapter` the tip text is coloured with `iconColor` at 0.8 alpha through `Styles.getColorWithAlpha`. The "view details" label uses `linkColor`, which goes through `Color.parseColor`. Both values are read as `ConfigDefaults.style.iconColor` and `ConfigDefaults.style.linkColor`.

The style settings are moving to the nested `ConfigDefaults.StyleConfig` holder. I am repointing these reads rather than keeping `style` as a forwarding alias, because two ways to reach one value invite drift. The values and their types should be the same as before. `iconColor` and `linkColor` still go through the same helpers, so the alpha and parsing behaviour stays unchanged.

The same rename has to land in every other file that reads these settings. That includes `SmartIntentCardAdapter`, `InviteRateAppHelper`, `AttachmentSpan` and `TaskDetailFragment`, which also read `borderColor`, `borderWidth`, `backgroundColor`, `cornerRadius` and `buttonColor`. If the old field is gone, the compiler flags any call site I miss. Whether `style` is still assigned or configured anywhere probably needs a look.

A test should bind a task tip and check two things. The tip text colour must equal `iconColor` at 0.8 alpha. The link colour must equal the parsed `linkColor`. This pins down that the move changed no visible colour.